When a VAST clip plays to its end, the player activity finishes at once, even though the clip's template may be putting up an end card on top of it. The player should stay open under that card until the card or the user closes it.

Right now `onAdEnded` runs `adEnd`, calls `onAdModeChanged(false)`, and then branches on `hash`. For a clip (`hash != null`) it calls `finish()`. Otherwise it calls `onAdFailed()`. Normal completion goes through here, so the activity starts finishing just as the template's `complete()` is building the interstitial. The card then sits over an activity that is going away. I don't want to drop `finish()` for every caller, though. The error handler also ends in `onAdEnded` after firing the error trackers and running `error();`. In that case the clip is broken, so closing the player there probably stays right. So I'll stop finishing clips in `onAdEnded` and finish explicitly in the error path when `hash` is set. The non-clip branch keeps calling `onAdFailed()`. Any other callers of `onAdEnded` still need a look to check whether they relied on the finish.

The test should drive `onCompletion` on a clip and let the end card render. It should then check that the dialog shows, the player's content view is `GONE`, and `isFinishing()` is false. After that, a card tap through `mraid://open` should start the store intent, and then the activity should finish.